The shared rich-text builder that scenes and dialogs inherit is called `overlay2`. The name says nothing about what the field is for. Every scene uses it the same way: reset it, append player icons, names, glyphs and localized text, then copy the result out with `toString()`. The private message thread scene, the campaign dialogs, the tournament and profile scenes, and the others that use it read as if they work with some overlay. I want the field renamed everywhere to a name that says it is a reusable text builder. Rendering must not change at all.

In this scene the message header and the thread title are built through the inherited `overlay2` field. For a message from me, the code resets it and appends my player icon and localized text 370. It then adds a thin-space-plus-glyph marker when `senderState` is UNREAD. When the logged player's type is 71, it also adds a spam or deleted marker. For a received message, it appends the sender's icon and name and the same recipient-state markers. `buildTitle` resets the builder, appends the icon and name from the chosen `Placement`, a `'\u2001'` separator and the glyph-converted title, and returns `toString()`. The logic is fine. The problem is the name: `overlay2` hides that this is a shared string builder. Other scenes already carry comments that explain it, such as "overlay2 is a shared builder".

I want a pure rename to `textBuilder`, made at the declaration in the base class and at every use site. An alias or getter would leave both names around and keep the confusion alive, so I am not adding one. Because the field is inherited, this file needs no new imports or declarations. Every `overlay2.` reference here becomes `textBuilder.`, and so do `this.overlay2` forms elsewhere, such as in `FinishedGameInteractionDialogScene` and `TeamProfileScene`. Comments that name the field by its old name also need updating, so they don't point at something that no longer exists. One example is the `TournamentRegistrantsScene` comment about `padAfter`. Another is `ConfigureUnicoinSkuDialogScene` noting that the builder is shared with `formatLabel`.

The builder has state beyond its contents: `padAfter` and `prefixChar` are set in some scenes before use. The rename must keep every assignment in the same order, because the builder is shared and a missed or reordered line could leak state between callers. I also have to make sure no subclass declares its own local `textBuilder`, which would shadow the inherited field or clash with it. Any reflective or string-based reference to the old name would also break, and I still need to search the project for those. After the change, no occurrence of `overlay2` should remain anywhere.

Nothing can be tested for behaviour here beyond proving it is unchanged. A compile of the whole project is the main check, since any missed site fails to build. If header or title tests exist, they should still produce identical strings. The cases worth pinning are a sent unread message, a sent message viewed by a type-71 player with recipient state SPAM and with DELETED, a received spam message, and a thread title in and out of the spam folder.